The "set as" dialog remembers that an item was checked in an earlier dialog, even one that was cancelled. Pressing OK on a new dialog where nothing was touched can then save the sound and post a notification. A fresh dialog should act only on choices made in it.

In Soundboard, the method that opens the dialog stores the file arguments in fields and starts a new all-false checked array with four entries. It does not clear mChecked, though. mChecked probably stays true after an item is clicked in any earlier dialog, including one that was cancelled. So OK on a new, untouched dialog still acts as if something had been checked. SoundBoardSub's showMenu has the same gap. I'll set mChecked to false next to the other field assignments in both places. I prefer this to resetting it in the cancel handler, because every way a dialog can end (cancel, back, dismiss) then leaves the next one clean. I'm also rewording the onDestroy comment so it says what the code really does: it resets and drops the player mp last pointed at.

The tests should check an item, cancel, open a new dialog, and press OK without touching anything. No file should be written and no notification posted. For SoundBoardSub, this should happen after a real notification assignment has succeeded.